AddBookingActivity makes blocking web-service calls on the main thread. It loads the service-point spinner synchronously during onCreate. After the booking is added, it also posts each scooter-booking call back onto the UI thread. It only works because the thread policy is lifted with permitAll. This freezes the screen while the network responds and hides real threading mistakes. The booking screen should do all its network work off the UI thread: the service points should fill in once loaded, and the scooter rows for a new booking should be written in the background. BookingFlowTest should prove this.

Today onCreate calls setSpinner1 directly, so the network fetch for service points blocks the main thread before the activity is even shown. The existing comment admits that permitAll is what lets this happen. When the booking is confirmed, LoadAllAlert does its booking/add work in the background. Then, inside runOnUiThread, it parses the amount from spinner4, reads the new booking id from the "data" field of the response, and calls addBookingScooter once per scooter. Each of those calls is another blocking request, now back on the UI thread.

The fix is to move the work, not to keep leaning on the policy. I'll wrap setSpinner1 in a WebServiceTask like the one the list fragments are getting, with work() returning true. I'll also drop the runOnUiThread wrapper so the addBookingScooter loop runs on LoadAllAlert's background thread. The loop stays bounded the same way: checkAvaliableAmountScooter only reaches getWSList when amount is no larger than availablescooterList, so get(i) stays in range. Reading spinner4's selected item from the background thread is a small concern. The selection is settled before the click, so I accept it. The permitAll lines stay for now, but the comment must now say the calls happen off the main thread.

The test has to show the ordering, not just the outcome. BookingFlowTest currently overrides the AsyncTask executor with Runnable::run only inside book(), so LoadAllAlert runs inline while setSpinner1 stays synchronous. Instead, addBooking() should install a PausedExecutorService before building the activity. It should then assert that spinner1 is empty right after setup, run the background work, idle the main looper, and expect 3 points. That pins down that the spinner is no longer filled during onCreate.

In book(), the inline override goes away. After the dialog's positive button and a looper idle, background.runAll() executes LoadAllAlert. The key assertion in the success test is that the scooterbookingbyid/getlist query already returns 2 rows before the main looper runs again. If the scooter inserts were still posted to the UI thread, that count would be zero at that point. So I move that query ahead of the idle and keep the SC03/SC04 code checks after it. The not-enough-scooters test needs an extra main-looper idle after book(). The background result now has to be delivered before its alert dialog exists to read.

Other screens follow the same pattern. BookingListGoingFragment and the other list fragments wrap their OkHttp calls in WebServiceTask. BookingListsTest gets its own paused executor and helpers. I should check whether any other callers assume setSpinner1 has finished synchronously after onCreate, for example code reading spinner1's selection early in setActivity or initComponent. That probably still needs a look.